Several classes have parameters with generic placeholder names like paramApiResponse and paramMeta, which say nothing about what they hold. In the forgot-password callbacks, rename them to clear, descriptive names so the code is easier to read and maintain, without changing behavior.

ForgetPasswordCallbacks overrides onResponse and onSuccess2 with parameters named paramApiResponse and paramMeta. onResponse calls the superclass, shows a toast built from SystemMessageHelper for the meta code, and re-enables the fragment's sendCodeButton. On meta code 40037 it shows the not-registered dialog. onSuccess2 cancels and clears the fragment's countDownTimer. The names hide what each value is. I'm renaming them to response and meta, matching the Android-style names going into FeedBackCallbacks and ImportContactsTask (params, fileName, which). This is a pure rename, so I don't need a wrapper or any change in logic.

The names only need to change inside the method signatures and bodies, since Java doesn't bind overrides by parameter name. Separately, the toast already calls getMetaCode on the response before the later null check. That ordering probably deserves its own look.

A test should confirm behavior is unchanged. Meta code 40037 should still open the not-registered dialog, any response should re-enable the button, and success should still cancel and null out the timer.